The `pa` class names its per-phoneme JSON list `tempJSONOjs`, which is a typo. Sibling files carry similar slips, such as `focuState` and `EndStream` parameter names that don't match. Spelling the local correctly as `tempJSONObjs` makes the code easier to read and search, with no change in behavior.

In `pa`, the loop over phoneme scores builds a `JSONObject`. It fetches the list for `phonemeScoreKeyValue.key` from `targetPhonemesMap` into a local named `tempJSONOjs`, appends the object, and calls `replace` with the same list. The misspelling matters because anyone grepping for `JSONObjs` misses it. It also sits right next to `tempJSONObj`, so the two names look like a mistake rather than a deliberate distinction.

The fix is a plain rename of the local at its declaration, its `add` call and its `replace` call. It is scoped to this block, so nothing outside the method depends on it. I keep the `replace` call and the comment calling it redundant. Dropping it would be a separate cleanup, and this pass should stay behavior-neutral, like the companion renames elsewhere (`oA` to `algo`, `mContext` to `context`). Nothing new needs testing, and compiling plus the existing phoneme output tests should confirm nothing changed.